The 2009 register-interface generator produces wrong RTL in several cases. A register with no fields never gets written from write data. It breaks the read path when it exists only as a net. It can also leave the internal read/write valid registers undeclared. The write block doesn't use the top-level clock and reset ports. Vendor-extension lookups return an empty string or a later null instead of the real value, and pretty-printed XML with whitespace isn't read. A read-only field in a writable register still gets an output port instead of an input. All of these should generate correct logic.

The top-level clock and reset ports are created by `addPort`, but the results are thrown away. The comment says only ports made at the top of the method feed the write block. So `clockPort` and `resetPort` may point at something other than the real module ports, or be unset, when the write block is built. `addPort` already reuses existing ports, so I can simply keep its return values in `clockPort` and `resetPort`. That makes the write block use exactly the ports declared on the module, and I'll update the comment to say so.

Fieldless registers are handled unevenly. The read mux already has a branch that puts a fieldless register on rd_data whole. The write side only loops over fields, so an empty field list produces no write at all. I'll add a nonblocking assignment of `writeDataPort` to the register inside `ifdecode`, guarded by `mod.findRegister` returning non-null. A fieldless register that was declared as a net, for example one driven from an input, is probably not meant to be written and should be skipped. The width of write data against the register width is worth checking in a test.

The read branch assumes `findRegister` succeeds for a fieldless register, which breaks when the name exists only as a net. I'll widen the variable to `FVPBase` and fall back to `findNet`. I could instead force every fieldless register to be a reg, but that would change the declarations other paths rely on.

The internal read/write valid registers are declared after the field loop, once per module. The fieldless branch before the loop probably exits early. If the first register processed has no fields, the declaration is skipped for it, and possibly for the whole module in the wrong order. Moving the guarded declaration above the field-list check fixes the ordering. The `findRegister` guard still keeps it to once per module.

`getElementFromVendorExtension` starts from "" and overwrites the result with every node's lookup, even when the lookup returns null. A later non-matching element can therefore wipe out a good value, and "no extensions" looks like an empty value. I'll start from null and only overwrite on a non-null value, so the last element that has a value decides. Callers that compare against "" or call string methods on the result still need a look, since they will now see null.

`getElementValueFromObjectModel` takes the first child directly. In indented XML that child is a whitespace text node, so the lookup fails. I'll skip leading whitespace-only text nodes before inspecting the child. On the port side, direction follows only register access. A field marked READ_ONLY inside a read-write register still gets an output port. I'll also treat field-level READ_ONLY as read-only unless `ignoreBitFieldAccess` is set, and update the comment.

Tests should pin down the following:
- a fieldless register gets a write assignment and a read-mux entry;
- a fieldless register backed by a net reads correctly;
- the valid registers exist when the first register has no fields, and are declared only once;
- the write block references the declared clock and reset ports;
- vendor-extension values survive indentation and later elements that lack the value;
- a read-only field yields an input port, except when `ignoreBitFieldAccess` is on.